The feedback chat only lets users send text. They cannot attach a screenshot, even though the refund form already lets them pick pictures from the album. Users should be able to tap the add-media button in the chat, pick an image, and have it uploaded and sent as their message. Sent and received pictures should show in the conversation as images rather than as raw paths or addresses. Separately, refund-form thumbnails load each picked file at full size, which wastes memory for large photos. They should be shown at thumbnail size instead.

Right now RefundFormActivity has a private copyToMediaDir(Uri). It opens the picked Uri through the content resolver and copies it in 8192-byte chunks to a timestamped .jpg under RefundManager.getMediaDir. It returns the path, or null on any failure, and the caller turns null into the no-permission toast. The chat screen needs exactly this step when the user picks a picture. So rather than duplicate it in FeedbackActivity, I am moving it into BitmapUtil as a static copyToMediaDir(Context, Uri) with the same behaviour, and both activities will call it. BitmapUtil already holds the image helpers for feedback uploads, so the copy belongs there more naturally than in either activity.

While in the refund form, showImages calls setImageURI on each stored file. That decodes the whole photo for a 160 by 160 view. BitmapUtil already has a scaled decode, so I will use decodeScaled(path, 160) for the thumbnails. The layout params stay 160 by 160 with CENTER_CROP. I need to check what decodeScaled returns when a file cannot be decoded. If it returns null, setImageBitmap(null) simply leaves the thumb empty, which seems acceptable. With the copy gone, the activity no longer needs the stream imports.

On the chat side, FeedbackActivity wires btn_add_media to an ACTION_GET_CONTENT image picker with request code 1002. It copies the result through the shared helper and hands the path to MessageManager.sendImage, which still needs writing so it uploads the file and sends the returned address. If the copy fails there, it is silently dropped for now. MessageAdapter gets left and right image view types, decided by whether the content is an existing local file or an http(s) image address. The test should pick a real PNG through the button, feed the result back, and check that the server receives one message. That message should be a localhost /file/<digits>.jpg address.